LogoutViewModel and many other view models, repositories and helpers take `analytics5.PlaybackTracker` for general event tracking, even though their events have nothing to do with playback. They should depend on the general `analytics.Analytics` interface instead, so analytics wiring is consistent across the app.

Today LogoutViewModel imports `analytics5.PlaybackTracker` and takes it as the private `analytic` constructor parameter, next to `bffActionHandler`, `navigationManager` and `bffPageRepository`. It probably uses it to send tracking for things like the `HSTrackAction` it imports. Logout is not playback, so this dependency is misplaced. The same pattern runs through LoginViewModel, HelpAndSettingsPageViewModel, MainViewModel, StartupRepository, WatchAdAnalyticsImpl, the startup entry point's `analytics()` and others. I am switching all of them to `analytics.Analytics` in one pass, so dependency injection only has to provide one type.

In this file I only change the import and the type of `analytic`, and I keep the name. Whatever methods the view model calls on it still need a look, to confirm `Analytics` exposes them with the same signatures. The DI bindings and any test fakes built around PlaybackTracker need updating too. A test should build LogoutViewModel with a fake `Analytics` and check that logout tracking actions reach it.